Several classes in the app have misspelled names, such as EditOderEvent, prodcutBean, ProdeuctInfoBean, GitCityBean, RegReustBean and ChooseCtiyAdapter. The typos make the code harder to search and read. These classes should get correctly spelled names, and every place that uses them should follow, with no change in behaviour.

In Order2Activity, the order edit request builds its event with EditOderEvent, passing the new group count cast to int. The handler onEventEditOder takes EditOderEvent<EditOrderBean> and reads getCrs() back from it. The event class is being renamed to EditOrderEvent, and its file moves to match. Its constructors and fields stay the same, so this activity only needs the type name changed at the construction site and in the handler's parameter. Keeping the old name would not compile once the class is renamed.

I am leaving the handler's method name onEventEditOder as it is. The event bus probably dispatches by the onEvent prefix and the parameter type, but renaming the method as well would widen the change, and that is worth checking before touching it. The same kind of rename is being made for the product, product-info, city, registration and adapter classes. Every remaining import and use of the old names needs to be found and updated. The real test is a clean compile, plus editing an order's group count and seeing the update still arrive.